The launch screen can crash at startup: it turns configured color strings into colors for the system bars and the privacy dialog, and any value that does not parse throws before the layout is even set. The same screen also fetches its ad configuration and logs its resume event through calls with unclear short names that are hard to read and no longer match how other screens use these helpers. I want the launch screen to open even when a color value is bad, with the rest of its behaviour unchanged, and to use the same readable helper calls as the rest of the app.

Today the ad-config request in the splash flow is built as `RxHttp.L0(...).D1(key, wNum.trim())`, then `toAwait<List<AdsConfigData>>()`, `.X(0L)`, `async(viewModel.viewModelScope)` and `tryAwait`. Its error branch calls `splashAdCallback.onError(-999, ...)`. The names `L0`, `D1` and `X` say nothing about what they do. The readable equivalents are `postEncryptJson`, `add` and `startDelay`, so I switch to those and change the `rxhttp.X` import to `rxhttp.startDelay`. The delay stays `0L` and the parameter stays `wNum.trim()`, so the request should behave the same. I still need to confirm that `postEncryptJson` exists on the RxHttp entry point the project uses.

The real crash risk is `Color.parseColor`. It throws on an empty or unrecognised string. It is called once in `checkPrivacyPolicy` and three times in `onCreate` for `EdgeToEdge.enable`, and the `onCreate` calls run before `setContentView`. One bad value there kills the launch. `PrivacyPolicyDialog` already handles the same case with `runCatching { Color.parseColor(...) }.getOrDefault(Color.TRANSPARENT)`, so I use that exact form at all four call sites. A shared helper would be tidier, but matching the pattern already in the codebase keeps this change small and consistent. With the fallback, a bad value gives transparent system bars or a transparent tint in the dialog. That is acceptable because the screen is already edge-to-edge and its insets are handled separately. A valid value still produces the same color as before.

In `onResume`, `trackEvent(...)` is a top-level call. Other call sites, such as the privacy dialog, are moving to the receiver form `"...".trackEvent()`, so I change this one to match. I need to check that the extension is in scope here, and that no remaining caller still depends on the old top-level form. The neighbouring main screen is also moving to readable helper names (`ActivityUtils`, `AppUtils`, `visibleOrGone`, `showToast`), so this fits the same sweep.

A test should check four things. `onCreate` and `checkPrivacyPolicy` must not throw when a color string is empty or invalid, and the fallback must be `Color.TRANSPARENT`. A valid color string must still give its parsed value. The ad-config request must still send the trimmed `wNum` and return the config list. A failed request must still call `onError` with `-999` and the exception message appended.